The drop-down view registers a layout listener that keeps its popup as wide as the spinner, but nothing ever removes it. When the view is detached, for example when a screen or list row goes away, the listener stays registered and keeps a reference to the view. Separately, setting the selection callback after options are loaded leaves the drop-down empty. The view should stop listening while detached, resume width syncing when reattached, and keep its current options when the callback is set.

Right now adjustDropDownWidth passes an anonymous lambda to binding.spinner.viewTreeObserver.addOnGlobalLayoutListener. It sets dropDownWidth to the spinner's width on every layout pass, which handles resizes. But nothing holds a reference to that lambda, so it can never be removed. The listener outlives the view's time in the window and pins the view, probably its binding, and through those the adapter. To fix this I keep the listener in a field, widthLayoutListener, so the same instance can be added and removed.

I remove it in onDetachedFromWindow and add it back in onAttachedToWindow. The first registration happens in init, before the view is attached. A plain re-add on every attach would register it twice on the first attach, so I track a widthListenerDetached flag. Re-adding happens only after a real detach. Removing the listener before anything was attached is harmless. The detach and attach paths use the view's own viewTreeObserver instead of the spinner's. Once both are attached they should share the window's observer, but that is worth confirming.

The second problem is in the method that sets the interface. It calls initAdapter again so the new adapter holds the interface, but that fresh adapter probably starts with no data, so the list goes blank. After rebuilding, I push the current options into it with dropDownAdapter?.updateData(options). Tests should check three things. A detach followed by a layout pass no longer triggers the listener. Reattaching restores width syncing exactly once, with no duplicate registration. Setting the interface after loading options still shows those options.